In the shop news list, a failed request (server error or no network) leaves load-more switched off for good, and a failed load-more also leaves the page counter already moved forward. The list gets stuck with no way to load further pages. A failure should let the user retry and must not skip a page.

Before each request, ShopFragment sets adapter.loadMoreModule.isEnableLoadMore to false, and only the success path turns it back on. When a load-more request is made, curPage has probably been incremented before the call. onError and onFailure currently only show a toast. So after one failure the list can never load more, and a retry would ask for the page after the one that failed. I'll add a small failure handler that both callbacks call with isLoadMoreBool. On a load-more failure it steps curPage back, turns load-more back on, and calls loadMoreFail() so the footer offers a retry. On a refresh failure it only turns load-more back on.

The handler has to return early if the adapter isn't initialized or the fragment isn't added, because the callback can arrive after the view is gone. The comment about the in-flight flag also needs rewording, since both success and failure now turn load-more back on. Unlike the activities, this handler doesn't check that curPage still matches the page it requested. I should look at whether a refresh that starts during a failing load-more could be affected. A test should fail a load-more and check that load-more is enabled again, the footer shows the fail state, and the retry asks for the same page number.